When the share popup is closed any way other than by opening a new one (back press, tapping outside, or dismissing it in code), the shared companion field still holds that old dialog. That dialog, and the context it was built from, stay referenced for no reason. A closed dialog should release itself.

Right now `shareDialog` lives in the `ShareUtil` companion, so one reference is shared by every `WxShareHandler`. It is only overwritten when a new dialog is created and assigned. The dialog is cancelable. So if the user backs out or taps outside, or the dialog is dismissed some other way, the static field keeps pointing at a dead `AlertDialog`. That dialog holds its window and whatever context it was built with, probably an Activity, until the next share. I want the dialog to clear the field when it goes away.

I'll attach an `OnDismissListener` in the `apply` block before `show()`. Cancel routes through dismiss, so one listener covers both. The listener must only null the field if the field still points at this exact dialog, checked by identity. Otherwise a late dismiss of an older dialog, when a new share replaces it, could wipe out the reference to the newer one. The comment on the companion field also needs to describe this.

A test should check two things. After a back-press dismissal the field is null. After a second share the older dialog's dismissal leaves the newer one tracked.